The hierarchy address entity hands its folder menus, available functions and own profile through to the folder-menu state and profile holder. That hand-off no longer fits how those holders expose their values. The entity should keep the same public properties and read and write straight through to the holders.

Today `HierarchyAddressEntity` backs `menuFolder` and `availableFunctions` with explicit `getMenus()`/`setMenus()` and `getAvailableFunctions()`/`setAvailableFunctions()` calls on `menuFolderTreeData`, and backs `myProfile` with `getMyProfile()`/`setMyProfile()` on `hierarchyAddressEntityData`. `FolderMenuState` and `ProfileHolder` probably now declare these as Kotlin properties. Kotlin code cannot call `getX()`/`setX()` on a Kotlin property, so these calls stop compiling. The fix is to use plain property access: `menus`, `availableFunctions` and `myProfile`.

I could instead add getter and setter functions back onto the holders. That would clash with the JVM accessors the properties already generate, so property access is the right way. Java callers still see `getMenus()` and the others, so they need nothing. I still need to check that the holders' types are nullable to match `List<FolderItem>?`, `List<FunctionInfo>?` and `AddressBook?`, and to look for other Kotlin callers that still use the old calls. A test should pin down that setting each entity property, including setting it to null, reads back the same value from both the entity and its holder.